The RA and DEC conversion code is cluttered with casts to double on values that are already doubles, such as the seconds parameter and the fractional hour and minute differences. I want those redundant casts gone so the arithmetic reads plainly, with conversion results unchanged.

In RA, the constructor that takes hours, minutes and seconds casts seconds to double even though it is already declared double. The decimal-to-sexagesimal path casts (baseH-hours) and (baseM-minutes) to double, but baseH and baseM are doubles, so subtracting an int from them already yields a double. DEC does the same with absDouble-degrees and absM-minutes, wrapped in extra parentheses. None of these casts change the value. I drop only those and keep the casts on the int hours and minutes, because without them hours/24 and minutes/60 would be integer division and RA would break.

Behaviour should be identical, so the carry logic that follows, including the seconds > 59 check in DEC, stays as it is. Existing tests should still pass. A check on the commented examples is worth pinning down: 6h 30m 0s gives 97.5, -12.5 gives 12, 30, 0, and 10.99999 carries to 11, 0, 0.